LoadingActivity still depends on an AppConfig from app.util and reads its debug field. Other classes in the app each point at their own AppConfig in a different package, and those fields differ too (debug, enabled). The activity should use the one shared app configuration so the build agrees on a single debug setting.

Today LoadingActivity imports AppConfig from app.util. In each catch block, around creating, showing and dismissing the progress dialog and in onStop, it reads AppConfig.getInstance().debug into a local that is never used. The same pattern shows up elsewhere with other imports. TimeTableAdapter uses app.config, LoginActivity uses app.loader, and AnswerSyncManager uses app.exam.core.loader and reads a field named enabled. Scattered config classes like these are probably why things do not line up. The fix is to settle on one class in app.exam.config, a singleton with a boolean debugMode, and point every caller at it.

For this file that means switching the import to app.exam.config.AppConfig and reading debugMode in all four catch blocks. The dialog behaviour does not change. I am not adding any logging to those blocks, because that would be new behaviour, not part of this consolidation. TimeTableAdapter, LoginActivity and AnswerSyncManager get the same retargeting. The old AppConfig classes still need a check for leftover references before anything is removed. The main test is that the project compiles with every AppConfig reference resolving to the shared class.